The view-binding class for GenericCountdownFragment still calls an unclear helper, Utils.d, to bind customTimer, txtTitle and txtChangeEqn. Its sibling binding classes are being moved to Butter Knife's readable names, so this one should match. Binding behaviour must not change.

Today the GenericCountdownFragment_ViewBinding constructor binds three fields through Utils.d, passing the source view, an R.id, a description string and the expected class. The fields are customTimer as a TimerView, and txtTitle and txtChangeEqn as TextViews. The signature fits Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Other bindings such as CountDownFragment and TimerFragment are moving to that name. EqnCountToChangeFragment already imports butterknife.internal.Utils and uses findRequiredView, so the named method is available. I rename each call in place and keep the ids, description strings and classes exactly as they are, so the runtime meaning stays the same.

I don't wrap these calls in a local helper. That would only add another unclear layer. The import for Utils probably needs a look to confirm it points at butterknife.internal. A test should inflate the fragment's layout and check that all three fields are non-null and of the right types. It should also check that a layout missing customTimer still fails to bind.